The cover page builds its form rows, and the rows of the author edit dialog, with hand-written GridBag code of its own. The other forms use the project's shared label-and-field layout instead, so this page looks and behaves differently from them and is harder to maintain. The cover page should use the same shared form layout for both the main form and the author dialog, keeping the same labels, order and stretch behaviour. The page also has an overridable "model changed" hook that does nothing and is called after every edit. It should be removed.

Right now CoverPage puts its form in a GridBagLayout panel through a private addRow helper. For each row, addRow creates a GridBagConstraints with 4-pixel insets on every side. It puts a right-anchored JLabel in column 0 and the field in column 1 with weightx 1 and the fill it was given. When the fill is BOTH it anchors the label to the top-right, so the "Authors:" label lines up with the top of the list. The title field fills horizontally. The grade, subject and state combos and the date spinner keep their preferred size, anchored west. The editAuthor dialog calls the same helper for each of its text fields, with horizontal fill.

I want both places to use ComponentGroupLayout from com.calvetor.ui. Its add(label, component, stretch) call carries whether a field stretches, which is most of what addRow's fill argument was encoding. That lets the helper go away, along with the GridBagConstraints, GridBagLayout and JComponent imports. Insets is still needed, because I set the form's layout insets to 4 on all sides to match the old per-cell padding. I don't want to keep a GridBag helper and just move it somewhere shared. That would keep a second way of building labelled forms, and removing that duplication is the whole point. The shared layout is already the project's convention.

Mapping the rows: Title and every author dialog field become stretch true, and Grade, Subject, State and Date become false. Authors was the only BOTH row, so it also becomes true. Two things still need a look in ComponentGroupLayout. First, whether a stretching component also grows vertically and gets a top-aligned label, the way the old NORTHEAST anchor did. The author list sits in a scroll pane, so if it only stretches horizontally the form may come out shorter, or the label may be vertically centred. I'll check how it lays out in practice. Second, the author dialog never set insets explicitly; it got 4 pixels from addRow. With the new layout I'm leaving that panel on the layout's default insets. The dialog's padding may change slightly, and I'll decide whether to set it to 4 as well after seeing the default.

The second cleanup is modelChanged. It is protected, its comment says it does nothing here, and it is called after adding, editing and removing an author, after a combo-box change, and after the date spinner changes. Since it is protected, a subclass could override it. I still need to search for overrides or anonymous subclasses of CoverPage before deleting it, because removing it would quietly break anything that depended on it. If there are none, the method and all five call sites go. The model mutations themselves stay where they are: addAuthor, removeAuthor, setState and the rest, plus the binding guard on the date spinner. Only the notification call goes.

Some imports need checking afterwards. JLabel may now be used only inside the old helper, and an unused import would be left behind, so I'll confirm it is referenced elsewhere in the file. GridLayout, BorderLayout and Insets are all still in use.

A test should build a CoverPage with a model and check several things. The form should hold the six labels in order: Title, Grade, Subject, State, Date, Authors. After layout, the title field should be wider than its preferred width, while the combos and the spinner keep their preferred widths. Adding, editing and removing an author through the page's action handlers should still update the model and the list selection as before. A date change outside binding should still write the timestamp string to the model.